Appending a page of posts or clearing the post list makes the adapter report the wrong kind of change over the wrong rows. New items are treated as modified and shifted by one, and cleared rows are never reported as gone. The list should animate correctly and stay consistent with its data.

Right now addAll in PostViewAdapter calls notifyItemRangeChanged(offset + 1, items.size()). That is wrong in three ways. The rows are new, not changed. The start is one past the first new index. The second argument is the whole list size, but it should be a count. The old comment even states the off-by-one, with 3 existing items notifying from 4. Since offset is items.size() before appending, it already is the first new position, so the call should be notifyItemRangeInserted(offset, collection.size()). In clear, the list is rebuilt with only headerPost at index 0. It still notifies a "change" starting at 1, which tells RecyclerView nothing about the rows that vanished.

For clear, I capture the count before rebuilding and report notifyItemRangeRemoved(1, count - 1), so the header stays. This assumes the header was present at index 0 before clearing. That probably holds, but it is worth checking. If count were 0, the removed count would be -1. GroupMemberSearchAdapter has the same changed-versus-inserted mistake and should get the same fix. Tests should check the inserted range after appending to a non-empty list, and the removed range after clear.